The "no vehicles found" alert in the vehicle list fragment decides between car and bike analytics labels through an unclear helper, `b_2.b("car")`, from an unrelated support-media package. The check should read the user's default business unit directly, so it can be understood and maintained.

Right now `showNoCarAlertDialog` calls `b_2.b("car")` to choose between the "Newcarfilter"/"No Cars Found" event and the "Newbikefilter"/"No Bikes Found" event. It is unclear what that helper does or why it sits under `android.support.v4.media`. Nearby code already compares `BaseApplication.getPreferenceManager().getDefaultBusinessUnitSlug()` against strings such as "bikes" and "motorcycles". That shows the intent is a slug comparison, so I'll write `getDefaultBusinessUnitSlug().equals("car")` here and drop the `b_2` import.

I'll keep `.equals("car")` rather than `contains`, even though the image selection nearby uses `contains`. That way the branch for the event label stays a strict match. A null slug would throw, so I should check that the preference manager always returns a value. The same swap is needed in the used-vehicle list, car list, review rating, variant mapper and service center screens. A test should pin that the slug "car" sends the car event and "bikes" sends the bike event.